The engine's protocol-buffer messages and their callers are built on an in-house proto runtime in the `unnamed` package. We want everything on the standard protobuf nano runtime, so the message classes and every call site share one well-known library. Bytes sent to native code must stay the same.

Right now `NativeEngine.handleCommand` serializes the `SEngineProto$Command` with `ProtoParser.toByteArray` and passes the bytes to `nativeCommand`. The message classes are moving onto the nano runtime. `SEngineProto$Viewport`, for example, now extends `ExtendableMessageNano` and reads and writes through `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`. Once that happens, the `unnamed.ProtoParser` import here has no place. The fix is to serialize through the library's static `MessageNano.toByteArray` and drop the old import. I am not wrapping the library behind a new local helper, because that would keep the same indirection I am trying to remove.

The other call sites need the same treatment. `NativeStaticHelpers` parses with `MessageNano.mergeFrom` and catches `InvalidProtocolBufferNanoException` in place of `ProtoParseException`, still logging and returning null. The tests switch over as well. They should pin the exact wire bytes: the command round trip, the `LineToolParams` defaults staying off the wire, an out-of-range cap style being dropped, and the export-data bytes. Malformed viewport input should fail with the nano exception.